The coverage screen and the coverage manager no longer agree on how the coverage lists are fetched. The screen asks for lists under names the manager does not offer, so the illness, dental and accident lists cannot be loaded from a tapped coverage code. The method names are also opaque code abbreviations. I want the list getters and the code-resolving method named after what they cover, with the screen calling them. Separately, a PEUN policy currently shows the shared PEUN/PEVO title instead of its own PEUN title. PEUN should keep its own title, and PEVO should keep the shared one.

The manager exposes resolveCoverageCode plus three list getters named after code prefixes: getSdpCoverages builds SDPI and SDKB, getUltCoverages builds ULTN, ULTY and ULTF, and getUlvaCoverages builds ULVA, KNÆ5, ULFE, ULST and ULHU. The fragment calls getSdpvCoverages, getUltnCoverages and getSdkbCoverages, which match none of these. Renaming the getters to what they cover (illness, dental, accident) fixes the mismatch and makes the call sites readable. I will also rename resolveCoverageCode so the code-mapping method follows the same scheme. Other callers of the old names, and any test code, probably exist and still need a look, since they all break together.

In the illness getter, the title branch runs two independent ifs. The first sets ULKR-PEUN for PEUN. The second matches PEUN or PEVO and sets ULSG-PEUNANDPEVO, so for PEUN the second always overwrites the first. The existing comment even describes this overwrite as intended. That contradicts the code-mapping method, which treats PEUN and PEVO separately. Turning the second check into an else-if is the smallest change that gives PEUN its own title while PEVO still reaches the shared one. The PEUN half of that condition becomes unreachable, but I will leave it in and keep this fix narrow. Reordering the checks or merging them into a when would also work, but it would touch more than the bug needs.

The comments have to follow. The note above the branch should say that PEUN and PEVO each get the title the code-mapping method gives them. The isHeartGroup doc, which points at the code-mapping method by name, needs the new name. In the fragment, SDPV now maps to the accident list, SDKB and SDPI to the illness list, and ULTN and ULTY to the dental list. Any other code still leaves the list null, so a tap only logs.

A test should pin the titles: with usage type PEUN the illness coverages carry the ULKR-PEUN title, and with PEVO they carry the ULSG-PEUNANDPEVO one. It should also check that results come in SDPI, SDKB order with absent codes skipped, and that validCoverages keeps its original names afterwards. A compile-level check that the fragment resolves each list getter covers the renames.